The order summary decides whether to show WeChat, Alipay and union/other payment options using the pay config's old "enabled" flags. These no longer reflect what the backend reports as available. The summary should show each method according to the config's availability state, so users only see options they can actually use.

Right now OrderSummary's isWxAvailable, isAlipayAvailable and isUnionAvailable each read PayConfigManager's current config on every call and return isWxPayEnabled, isAlipayEnabled and isUnionPayEnabled. The pay config's model is probably changing to expose availability getters instead: isWechatAvailable, isAlipayAvailable and isOtherAvailable. The third one is a real change in meaning. "Union" now maps to a broader "other" category, and I need to confirm that is intended for whatever the union option renders. I am keeping OrderSummary's public method names as they are, because layouts or bindings probably call them by name. That limits the change to the delegation inside each method.

Since the values are still read per call, each bind continues to reflect the latest config. Other callers of the old enabled getters in the project still need a look, because they may break or drift if those getters go away. A test should set the config's availability values and check that each OrderSummary method returns the matching one. It should include the case where "other" is available while the other two are not.